Audio started from the step page can fail or play the wrong thing. The code assigns the Program's intent and audio URL through single field names, and the radio service may read a different name for the same value. Every name should carry the same intent and source.

A Program exposes one Programintent under many names (info, programIntent, intent, g, programintent and more) and one source under url, path, onlineAudioPath, audioUrl and a. The constructors keep these in sync through private setIntent and setSource, except the programintent field, which setIntent's same-named parameter shadows. Any later plain assignment, such as program.programIntent = radioInfo or program.audioUrl = ..., changes only that one name. Whatever the player reads under another name stays null or stale. In StepageActivity both play paths do exactly this.

Keeping the many names is unavoidable, because callers across the project read different ones. Making setIntent and setSource public and calling them is the smallest change that fixes every writer the same way. The other call sites that assign a single name need the same change. Fields set afterwards, such as subtitle, title and coverUrl, are single names and stay as they are. A test should build a Program, call each setter, and check that every alias holds the same object or string.